The "other messages" inbox fragment is written against an unclear base class and helper types (b.i.a.g_2, b.f.i.c_2) and calls one-letter methods such as d(), c(), a(), O() and recyclerView.g(). It imports MessageType from a package that no longer matches the rest of the inbox code. The fragment should build against the standard AndroidX Fragment, gesture and RecyclerView APIs, the same way the sibling message and media fragments are being brought in line. It must keep behaving the same for listing, selecting, deleting, marking read, copying, sharing and badge updates.

Right now OtherMessageFragment extends b.i.a.g_2 and keeps its gesture detector as b.f.i.c_2. Every place that needs the host activity calls d(), most string lookups call c(R.string...), intents start through a(intent), and lifecycle hooks are overrides named b(Bundle), c(Bundle), O() and a(inflater, container, state). The RecyclerView position lookup is recyclerView.g(v), and the detector is fed through gestureDetector.a(motionEvent). What these names mean is unclear from the code alone. That makes the class hard to read and ties it to types the sibling fragments are also moving away from. MessageFragment and MediaFragment are being moved to androidx.fragment.app.Fragment and GestureDetectorCompat, and this class has to follow or the inbox ends up split across two APIs.

I'm going with a straight mapping onto the AndroidX names rather than adding a wrapper or helper base class that keeps the short names alive. The sibling fragments take this direct route as well, and the meaning of each call reads off its use. d() feeds context, window and registerReceiver calls, so it is getActivity(). c(id) returns display text, so it is getString(id). a(Intent) is startActivity. g(true) in the create hook is setHasOptionsMenu(true). u().getString is getResources().getString. The view lookup in onClick and onLongPress becomes getChildAdapterPosition, and the detector call becomes onTouchEvent. The lifecycle overrides turn into onCreate, onActivityCreated, onResume and onCreateView. All of them carry @Override, so the compiler checks that each one lands on a real Fragment method. A wrong name fails the build instead of silently never running.

The adapter is refreshed through adapter.refresh() in onResume and in the delete task's onPostExecute. I'll call notifyDataSetChanged() in both places to match MessageFragment, where adapter.c() becomes the same call. It is probably what refresh() did, but I want to confirm in MessageAdapter that refresh() did nothing beyond notifying, such as reloading from the store. If it did, that reload has to move somewhere explicit. The MessageType import moves from app.config.enums to app.config.types, the package MediaFragment now uses. The enum's location and getNumVal() still need a look so the tab index lookup keeps compiling.

The inner async tasks reach the fragment through fragmentRef.get() and call d() and c() on it, so those calls change as well. The same goes for the separate DeleteConfirmTask-style classes that hold a fragment reference. Other helpers outside this class probably still call the old short names: DeleteCancelListener, DeleteConfirmListener2, MarkReadTask and MessageToastReceiver. Each needs a look, since they will stop compiling once the base class changes.

Behaviour I need to keep: onLongPress still assigns actionMode before toggleSelection, because toggleSelection writes the title onto it. The title is still the selected count, a space, then the caption_select text. onInterceptTouchEvent still only watches events and returns false, so scrolling and child clicks stay with the RecyclerView. The notification cancel still uses the "payamresan_othermessage" tag with id 0. The receiver still listens for "com.dorsalix.mellat.DISPLAY_OTHERMESSAGE", and the delete dialog still turns into a success message with its confirm listener cleared.

For testing, the fragment should be hosted in an activity with the tabs layout and checked on a few points. onCreateView inflates the list and finds the OtherMessage tab. onResume registers the receiver and redraws the list. A long press on a row opens an action mode titled with a count of one. A tap on an unread row marks it read in MessageStore. Deleting a selection removes the rows from the store, updates the badge and shows the close dialog. Sharing and copying should also be exercised once, because they depend on getResources() and getSystemService going through the right activity.